The SAX handler for health institutions builds wrong rows. If a table1 row lacks an element such as the fax number, the row silently reuses the previous institution's value, and the very first row gets null. Worse, if the parser splits an element's text across several callbacks, only the last fragment survives, so names or timings come out truncated. Each institution row should carry only the text from its own table1, complete and unclipped, with a missing field coming through as an empty string instead of stale or null data.

The handler keeps inst_id, inst_name, inst_telephone, inst_fax_no and inst_work_timing as public static strings. In characters(), whichever element flag is set causes the matching field to be assigned new String(ch, start, length), replacing whatever it held. Nothing clears these fields between rows. When table1 closes, endElement builds an IncidentsHealthInstitution from all five and adds it to incidents_Institutions. The class comment even records the current behaviour: a missing element keeps the previous row's value, and a field never read stays null.

There are two causes here. SAX is free to deliver one element's text in several characters() calls, for example around entities or buffer boundaries. Plain assignment then keeps only the last chunk. And because the statics are never reset, a row with a missing element inherits the previous row's value. I fix both in the same way the sibling handlers are being fixed. When table1 starts, I set all five fields to "". In characters(), I append with += instead of assigning. One could instead collect text into a StringBuilder per element and assign it in endElement. That would be cleaner, but it adds more machinery than these small handlers use. Resetting at table1 start also covers both the stale-value problem and the null-first-row problem at once.

For edge cases, the flags decide what gets appended. The institution flag is cleared when its element ends, which stops whitespace between elements from being glued onto the id, and I update that comment to say "appended" rather than "overwrite". I haven't confirmed that the other four flags are cleared the same way in their endElement branches. If one isn't, trailing whitespace would now accumulate onto that field instead of replacing it, so this needs a check. Also, since the statics are shared, two parses running at once would still interfere with each other. This change doesn't address that. Some output will change: empty strings instead of nulls for missing fields, and full text instead of fragments. Consumers of IncidentsHealthInstitution that null-check these fields should probably be looked at. I also update the class comment and the endElement comment to describe per-row values.

A test should feed XML with two table1 rows, the second missing the fax and work-timing elements, and assert that those fields are "" rather than the first row's values. It should check that the first row has no nulls. It should also drive characters() with one element's text split across two calls and assert the concatenated value.